When several notifications are posted, tapping an older one opens the app without the extras that notification was created with. Only the most recent notification carries its data. Each notification should open with its own extras, so that taps on earlier notifications lead to the right place.

Right now NotificationService.create passes request code 0 to PendingIntent.getActivity on every call, together with FLAG_CANCEL_CURRENT. Because the intents probably match under filterEquals, each new call returns the same PendingIntent identity. The flag then cancels the previous one, so every earlier notification is left pointing at a dead intent. Dropping the flag or switching to FLAG_UPDATE_CURRENT would not help. Either way one shared PendingIntent would remain, and all notifications would end up carrying the same extras.

Using the notification id as the request code gives each id its own PendingIntent. If a notification is posted again with the same id, that one replaces the old notification, and cancelling its old intent is the correct result. Two notifications that share an id still collide, but they are the same notification anyway. The callers that choose the ids probably need a look to confirm they pass distinct values for distinct notifications. A test should post two notifications with different ids and different extras, then check that each PendingIntent still delivers its own extras.